When the falling-gold reward toast finishes its animation, it just cancels itself. Nothing else in the app learns that the gold display has ended. Screens that show or wait on the reward therefore cannot react when it goes away. Activities should be told when the gold animation is over so they can update their state.

GoldToast implements GoldAnimationView.DownGoldImp. Its downGoldEnd callback only calls cancel(), so the end of the animation stays local to the toast. Any activity that needs to know the gold is gone has no signal. I want the toast to send a notification at that point instead of making each caller poll or track the toast.

The app already has an activity-wide messaging path: ActivityManager, fetched through AppEngine.getInstance().getManager((byte) 0), with sendMessageToAll. I'll reuse it. After cancel(), I build a Message with Message.obtain() and set its what to a dismiss code kept on RewardUtil, so the constant sits with the other reward logic. Then I send it to all activities. That code and the activity handlers that respond to it are changed elsewhere. The cast relies on manager id 0 being the ActivityManager, which I should double-check. A test should confirm that downGoldEnd both cancels the toast and delivers exactly one message with that what value.